Contacts whose names begin with a toned pinyin syllable, such as 阿强, end up in the '#' bucket instead of under their letter. The transliteration produces an accented letter like "ā", which falls outside A–Z. Such names should be grouped by their base letter so the alphabetical index stays correct.

Right now `initial` runs the character through the Han-Latin transliterator, trims the result, and takes the first character uppercased only if it lies in 'A'..'Z'. Otherwise it falls back to '#'. The existing comment even says that output beginning with Ā goes to '#'. That is the bug: Han-Latin keeps tone marks, so 阿 becomes "ā". Its first char is a precomposed accented letter, and uppercasing gives Ā, not A. A small manual table of accented vowels could fix this, but it would be brittle. Decomposing the output with java.text.Normalizer in NFD form splits each precomposed letter into a base letter plus a combining mark. Then the first char is the plain letter and the range check still works.

I apply NFD before `trim`, so leading whitespace handling stays the same. Digits, emoji and blank input still fail the range check and go to '#', and the runCatching fallback is unchanged. I update the comment to match. The test should show that 阿强 maps to 'A' and that the existing cases still pass.